Two problems with the money screen. First, if a player picks themselves as both sender and receiver and taps send, the amount comes off their balance and never comes back: a player at $500,000 who "pays" themselves $100,000 drops to $400,000. Paying yourself should leave the balance untouched. Second, a balance of exactly zero shows as "-$0.00", which looks like a debt. Zero should read "$0.00". It should still be red, as it is today. Both bugs make the displayed totals wrong or misleading during play.

In the send handler, the sender's branch subtracts money from their dmoney field. Crediting only happens in the receiver checks inside that branch. From the comment describing this block, none of those checks credits the sender's own seat. So when money_from equals money_to, the debit runs and no matching credit follows, and the player simply loses the amount. A receiver of "Bank" also matches no inner check, but that case is intended, because money leaving to the bank is supposed to vanish.

For the self-payment fix, I could add a credit path for the sender's own seat to each of the six player branches. That would mean touching a lot of duplicated code to achieve a no-op. The smaller option is to check money_from.equals(money_to) once, before the branches run, and set money to 0. Every branch then subtracts nothing and adds nothing, and the rest of the flow carries on unchanged, including the display refresh. The comment above the block should also say that self-payment moves nothing. I still need to confirm that money isn't read again later in a way where zero matters, such as a log or message that reports the amount.

The display problem is in the refresh section. For each of the six players, a balance below 1 is written as "-" plus format.format(Math.abs(dmoney_pN)) and coloured red. The minus sign is added unconditionally, so a balance of exactly zero becomes "-$0.00". The fix is to format the value directly and let the formatter place any sign itself. Zero then reads "$0.00". I'm leaving the < 1 condition and the red colour alone, so zero stays red, as it does now. What a negative balance looks like will now depend on how format renders negatives. I should check that it still shows a clear minus sign, or something equally clear, and doesn't drop the sign.

All six blocks need the same edit, since each one duplicates the hard-coded "-". Missing one would leave a single seat showing "-$0.00".

For tests, I'll add a self-payment case: p1 sends 100k to p1 and the balance stays at $500,000.00. The later transfers in the same test should also still produce their usual totals after that no-op. The existing assertions that expect "-$0.00", both after an all-players transfer and after a payment from the bank that brings p1 up to zero, should now expect "$0.00". The red-colour assertion at zero should stay as it is. That pins down that only the text changed and the colour threshold did not.